The visibility checks on the scroll view compare getVisibility() against a bare 0. Readers have to know that 0 means "visible", and the comparisons are easy to misread or get wrong. The checks should state their intent plainly. Behavior stays exactly the same.

In ShowImageTask, the guard that attaches a loaded image runs only when three things hold: the current answer is still loader.message, the scroll view's visibility equals 0, and the message has no image yet. The same magic 0 shows up in the sibling tasks for image apply, verification results, outcome polling, retry polling, live text updates, voice confirmation and live answers. Some of these test for equality and some for inequality. That mix is exactly where a misread literal can flip the meaning.

I'll compare against View.VISIBLE, whose value is 0. Each condition then stays logically identical. Each file needs an import of android.view.View. The other call sites that still use the literal probably need a look too. There is no new behavior for a test to pin down. Existing checks should pass unchanged, along with a check that an image is still skipped once the scroll view is hidden.